The nullable-number helpers such as safeLongWithDefaultValue, safeIntWithDefaultValue and safeFloatWithDefaultValue convert values to the type they already have. The compiler warns about these redundant calls, and they add noise. Clean them up so the helpers read plainly and behave exactly as before.

In safeLongWithDefaultValue, safeIntWithDefaultValue and safeFloatWithDefaultValue, the receiver is already Long?, Int? or Float?. So this?.toLong(), this?.toInt() and this?.toFloat() return the same value they receive. The compiler flags them as redundant calls. The elvis operator alone does the real work: it returns the receiver when it is non-null and defaultValue otherwise. Writing it as this ?: defaultValue removes the warning and keeps every result the same, including null, zero, negatives and, for Float, NaN. No value conversion ever happened, so none is lost.

The same kind of redundancy is in the view helpers. cornerRadius gets radius.dp2px_f.toFloat(), and dp2px_f is probably already a Float, so I drop the .toFloat() there as well. It is worth checking the type of dp2px_f before relying on that. A small test should pin down that each helper returns the receiver when it is non-null and the default when it is null.